Screens built on SupperActivity should follow the app-wide skin, so switching between day and night repaints each open activity's global view. Today SupperActivity still hooks that view into the service locator through the older register/unregister calls, which no longer match the skin service the rest of the app now uses.

Right now SupperActivity hands getGlobalView() to ServiceLocator.getInstance().register(...) just after super.onCreate. In onDestroy it calls unregister(...) after super.onDestroy and before setting destroyed = true. Elsewhere the locator now comes from the skin package. There it exposes applySkin, getCurrentSkin and changeMode("night"/"day"), and ReaderStyle treats night mode as that skin. Its lifecycle calls are probably attach and detach, so this class should use those. I could add register/unregister aliases on the skin locator instead, but I would rather keep one vocabulary than carry old names over to a different service. I also need to check that this file's ServiceLocator import resolves to skin.ServiceLocator.

The pairing matters. detach must get the same object that attach got, so getGlobalView() has to return a stable instance across the lifecycle. Otherwise the locator keeps a reference to a destroyed activity's view. I'm keeping the existing placement, after the super calls, unchanged.

A test should check two things. First, after onCreate, calling changeMode repaints the global view. Second, once the activity is destroyed, a later mode change no longer touches that view and nothing is left holding it.